The quiz frame-zip download task still calls a static QuizTopActivity.downloadQuizFiles(activity, …) and quizLoader.createFrameRequest(...). Neither matches the current API, so the file does not compile. It should call the activity's instance download method and the loader's current frame-zip request factory.

Right now this task handles a finished zip download in a few ways. If the index was the last one, it shows the quiz as ready. If not, it starts the next download through a static call, QuizTopActivity.downloadQuizFiles(this.activity, this.zipPaths, this.index + 1). On failure it shows the error. In run() it builds the zip path from the frame name plus ".zip" and asks quizLoader.createFrameRequest for the request. QuizTopActivity now has downloadQuizFiles(ArrayList, int) as a package-private instance method, so I call this.activity.downloadQuizFiles(this.zipPaths, this.index + 1). The loader's frame request factory is now newQuizFrameZipDownload(frameName, zipPath), and I switch to that.

I keep the index-plus-one chaining and the path building exactly as they are, so only the calls change. The other quiz tasks move to quizCsvTask, frameCsvTask and quizVersionTask in the same sweep. A test should check that a successful mid-list result starts the next index and a successful last one shows the ready screen.